The recordings list is still wired to the old data and styling layer. It receives scheduled recordings as ScheduledRecording and completed ones as plain LabelHolder items, and it styles its "No completed recordings." empty-state text with Material3 typography and AppColors. The rest of the app is moving to the Talmevio program and recording models and to the Talmevio theme. The list should accept those models for the scheduled items, the recorded items and the protection dialog state. Its empty-state messages should match the current app look. That keeps the screen consistent and lets callers pass the new models without converting them.

Today RecordingsLazyContent takes three typed inputs that belong to the old layer. scheduledState is a State<List<ScheduledRecording>>, onProtection is a MutableState<ScheduledRecording?>, and recordedState is a State<List<LabelHolder>>. It renders the empty-state message in two places, under the "empty" key and under the "empty-recorded" key. Both use MaterialTheme.typography.bodyMedium with AppColors.secondaryText. The callers and surrounding screens are probably already producing Program and TalmevioRecording values, so the old types would force conversions or leave the list out of step.

I will change the types of the scheduled list and the protection state to Program, and the recorded list to TalmevioRecording. I will drop the ScheduledRecording import and add one for app.program.Program. For styling, I will use TalmevioTheme.typography.body and ONTextMuted, which lets me remove the MaterialTheme and AppColors imports. The other option is to keep the old types and map at the call site. That would mean ScheduledRecording and the new models live side by side, and this class is the natural boundary to move.

The constructor order and the other parameters stay as they are. That includes renameState and deleteState, which keep LabelHolder, so the LabelHolder import remains. The text, padding (64.dp from the top), fillMaxSize and centre alignment of both empty messages also stay unchanged. What still needs a look is how the body of the class reads fields from scheduled and recorded items. Any property it used on ScheduledRecording or LabelHolder has to exist on Program or TalmevioRecording. The code that opens the protection dialog from onProtection must also accept a Program. Every constructor call site needs updating too. A UI test should pin down three cases: an empty recorded list alone shows the "empty" message, a non-empty scheduled list with an empty recorded list shows the "empty-recorded" message, and each scheduled Program renders in the list.